The UI tests each carry their own copy of the helper that finds the first ListView under a view, and some also copy a visible-text lookup. These duplicates drift and clutter every screen helper. Tests should share one version of each, with behaviour unchanged.

Right now `firstList` exists as near-identical recursive searches in HomeTest, ChatScreens and probably SupplyScreens and CommunityScreens. ChatScreens also keeps a `withText` that returns the first visible TextView with matching text. Each supply and community test statically imports its own package's copy. I am moving these helpers into StandInTest, which most of these tests already extend. Because the helpers are static members of that base class, subclasses can call them unqualified. The per-package static imports then become dead, and would fail to compile once the old copies go.

This supply test drops its `SupplyScreens.firstList` import. Its calls should then resolve to the inherited method, assuming the class extends StandInTest. That needs a check. The other imports it uses from SupplyScreens stay. ChatScreens is not a subclass, so it needs an explicit static import from StandInTest. Calls like the qualified `SupplyScreens.withText` in SupplyOrderTest become plain `withText`. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.